The credit-code redeemer talks to the Apollo client through short, unclear names: a one-letter call for the mutation, a bare boolean flag, and one-letter fields for the response's errors and data. That makes the redeem flow hard to read and review. It should use the readable Apollo Kotlin API from the same package the other callers are moving to, and behave exactly as it does today.

Right now `redeem` calls `r(RedeemCreditCodeMutation(code))` and then `e(true)` on `client.apolloClient`. `toResult` takes an `e_2<RedeemCreditCodeMutation.Data>` and reads `response.d` as the error list and `response.c` as the data. From how they are used, these appear to be the mutation call, the do-not-store option, `errors` and `data`. I plan to switch to `mutation(...)`, `doNotStore(true)`, and `ApolloResponse` with `.errors` and `.data`, imported from `com.apollographql.apollo`. The password code is moving to that package too, so the callers stay consistent. The `i6` and `o6` imports go away.

The logic has to stay the same. When errors are present, only the three credit-code error codes map to results, and anything else maps to null. When there are no errors, a `redeemCreditCode` with `success` false gives null, not a failure. The result should still be kept out of the normalized cache. I still need to check that `result.awaitTransformed` accepts the call type from the new package. A test should cover each error-code mapping, the fallback to null for unknown codes, success false giving null, and success true giving `RedeemResult.Success`.